Saving a report set from the result viewer has three faults. Cancelling the save dialog still attempts a copy to a bogus path. The copy goes through character readers and writers, which can alter non-text content. A failed read or write can leave files open. The save should instead produce an exact copy, do nothing on cancel, and always release both files.

Right now the save path takes `fd.getFile()` and `fd.getDirectory()` from the FileDialog and goes straight into copying. If the user cancels, `fName` is null, so the code builds a target from `fDir + fName` and opens a writer on it anyway. The copy itself uses FileReader and FileWriter, so every byte passes through the platform default charset. A report set that isn't plain text in that encoding can come out different from the source. Both streams are closed only after the loop ends, so any IOException from `read` or `write` leaves them open.

I'll return `sRet` unchanged as soon as `fName` is null, before any file work happens. I'll switch to FileInputStream and FileOutputStream so the copy is byte-exact. I'll nest try/finally blocks so the output closes before the input and the input still closes if opening the output fails. I'm keeping the byte-at-a-time loop and the existing catch clauses, and "OK" is still set only after the copy succeeds. A test should check that a file containing non-ASCII or binary bytes copies identically and that cancelling returns without creating a file.